The original-text adapter still takes login, account state and the vocabulary word store from the shared core library, not from the CET-4 app's own classes. Sending users to the core Login screen and saving words through core's WordOp keeps this screen tied to a separate account and word pipeline. It should use the app's own login screen, AccountManager, Word and WordOp, in line with the rest of the app.

Right now OriginalAdapter imports Login, AccountManager, Word and WordOp from com.zaldenix.core.common. When someone tries to save a word, it calls AccountManager.Instace(mContext).checkUserLogin(). If the user is not logged in, it shows play_no_login and starts Login. Otherwise it stamps the word with the user id and saves it. The app now has its own versions of these under com.zaldenix.cet4.activity: LoginActivity, manager.AccountManager, sqlite.mode.Word and sqlite.op.WordOp. SubQuestionAdapter and SectionAactivity are switching to LoginActivity and the cet4 AccountManager too. If this adapter stays on the core classes, it checks a different login state than the rest of the app. It also writes words through a different WordOp.

The fix is to point the imports at the cet4 packages and start LoginActivity instead of Login. Since the method names stay the same (Instace, checkUserLogin), the save logic can stay as it is. I still need to check two things: that the cet4 Word has the fields this adapter sets, and that the cet4 WordOp has the save method it calls. A test should check that saving while logged out opens LoginActivity, and that saving while logged in stores the word under the user id from the cet4 AccountManager.